When a page inside the travel web browser links to a different website, the app opens that site inside its own in-app view. Links that go to other sites should open in the user's external browser, and navigation within the original site should stay in-app.

In WebBrowserForTravel, the WebViewClient's URL-override logic is an if/else chain. It already handles phone links by calling Call(number) and setting ret to true. Anything else falls through to the final else branch, so links to other sites load inside our own WebView. The decision I need is whether a clicked url leaves the host of strUrl, the page we were opened on. WebBrowser and WebViewForOther need the same check, so I'm putting it in one shared static helper, EnaviWebview.leavesHost(url, strUrl), rather than repeating host parsing in each activity.

In this class I add the check as a new else-if right after the phone branch. That way tel-style links are still dialled and never sent to a browser. The new branch fires an ACTION_VIEW intent and returns true. A test should pin down several cases. Same-host links still take the old else path. Other-host links start an external intent. Phone links still dial. The helper also needs a look for a null strUrl, relative urls, and subdomains.